Classes across the app that depend on the shared data repository each import a type called DataRepository from a different package, so injection and compilation do not line up on one type. They should all depend on the single repository type in app.datasource.

DatabaseHelper takes a DataRepository imported from app.client.phone.core.data. That is one of many different package paths used for the same name across view models, fragments and helpers. Some of these are app.client.mobile.core.data, app.core.common.domain.repository, app.base.core.data.repository and app.datasource. The repository these classes expect is probably one object, but the scattered imports mean the types may not resolve or may not match what the injector provides. The fix is to point every consumer at one type, ElnezoRepository in app.datasource, and not leave each class to pick its own path.

Here that means changing the import and the constructor parameter type. The property name dataRepository stays the same, so saveConferences and the rest of the body need no edits, as long as the calls it makes exist on ElnezoRepository. That still needs a check. Every other file that builds DatabaseHelper or injects the repository must switch too, and the DI binding must provide ElnezoRepository. A compile across all modules, plus a DI graph check, should confirm that nothing still refers to the old DataRepository paths.